The mine-tab test logs in two different users within one test: first an uncertified one, then a certified one. The mine tab's user-detail replies save whichever user they asked for, so a reply arriving late for the first user can overwrite the second. This makes the certified check flaky. Each scenario should run with only its own user.

Right now mineTabOpensMyPageOnlyOnceCertified logs in 10001 and builds a mine tab. It clicks rl_publish, waits for the "您还没有提交认证信息" toast, and checks that no activity started. Then, in the same test, it logs in 10002 and builds a second mine tab. The first tab's user-detail request may still be loading at that point. When its reply lands, it saves user 10001 back over 10002. The tv_publish count of "2" and the follow into FollowdetailsActivity then depend on which reply arrives last.

I'll split the test in two instead of adding waits for the first home's requests to settle. mineTabKeepsAnUncertifiedUserOffMyPage covers the 10001 toast and the check that nothing starts. mineTabOpensMyPageOnceCertified logs in 10002 by itself and declares its own mine view. A short comment will say why each test needs a user of its own, so nobody merges them back. The assertions themselves stay as they are.